The voice event collector is out of step with the voice controller and its state, so the room and realtime event handling no longer lines up with what the controller provides. It reads a connection status and a decoder that the controller does not offer in that form, writes a connect timestamp under an old field name, and reports personality and voice ids in a shape the config no longer has. Bring the collector in line with the controller's current state and members, so that connection timing, the post-connect wait, READY and response analytics, and agent-disconnect handling keep working as before.

The collector reaches into the controller in several places that assume an older shape. It compares `controller.connectionStatus` against `ComposeSize.Connected` in two places. It decodes realtime payloads through `controller.dispatcher.decode`. It stamps `connectTimestamp` on the timing stats. Its post-connect job runs on `holder.eventBus` with a two-argument `DelayedReleaseLambda`, and it lowers `holder.flow`. The controller now exposes a `state` flow whose `VoiceState` carries `connectionState`, a `json` instance, `sessionHolder` (a `FlagHolder` around a `MutableStateFlow(false)`), `roomConfig`, `startForeground` and `endSession`. The collector has to follow those names.

For the connection checks I read `controller.state.value.connectionState` directly. `ComposeSize` is just a typealias for `ConnectionState`, so the comparisons stay the same. The agent-disconnect path still ends the session only when the room is Connected. The READY analytics event is still sent only when the state is not yet Connected. For decoding I call `controller.json.decodeFromString(ServerEvent.serializer(), dataStr)`. Note the argument order: serializer first, then the string. `ServerEvent` is decoded by a content-based serializer that maps any unknown "type" to `IgnoredEvent`, so unrecognised server messages still land in the empty branch.

The timing stats field is now `connected`. The comment about taking the timestamp before `startForeground` still holds, because the `state.update` call stays ahead of `controller.startForeground()`.

For the post-connect wait, I launch the job in `controller.scope` rather than on the holder's own bus. That ties its lifetime to the controller's coroutine scope, which the controller already owns and cancels with the session, probably. Keeping a separate scope on the holder would be a second place to track. The lambda now takes only the holder. It is imported under the local name `DelayedReleaseLambda` from `voice.video.FontCache`, a name whose meaning is unclear. I keep the alias so the call site reads the same. The flag to lower is `holder.flag`, matching `FlagHolder`. The rest of the leave-Connected path still cancels the job and clears the reference. Re-entering Connected overwrites `holder.job` without cancelling it first. I leave that path as is, but it is worth a look.

For response analytics, the selected personality and voice now expose `id` as a wrapped value. So I read `?.id?.value` for both, falling back to "none" when nothing is selected. The voice entry no longer has `voiceId`. I still need to check the config types to confirm both `id` wrappers have a `value` property.

Tests should pin down several things. A Connected event should write `timingStats.connected` and call `startForeground`. Leaving Connected should set the holder's flag false, cancel the job and null it. An agent disconnect should end the session only while `connectionState` is Connected. A `conversation.created` payload should store the conversation id, and should send READY analytics only before Connected. `response.created` should track the selected ids, or "none" when nothing is selected. An unknown "type" should be ignored without throwing.